The sync code has several reliability bugs. postSync is told updates were downloaded even when the database download fails or is cancelled. Concurrent calls to sendUserInformation are not actually kept apart. Location entries carry off-by-one session keys. Meeting comments are never recorded as sent, so they likely go up again on every sync. Cancelling mid-response leaves a user database transaction open. Registrant names with non-ASCII characters arrive garbled. Several cursors and streams are never closed. Sync should report its state truthfully, upload each item once, keep text intact and release what it opens.

Start with downloadedUpdates. In the sync routine, when serverHasUpdates or the forcedToShow preference is true, the code tries the download inside a try block that logs exceptions via addToSyncLog. After that block it sets downloadedUpdates = true no matter what happened. So a thrown exception, a cancel, or a null syncContext still tells postSync that a fresh database exists. The flag should only become true once downloadDatabase has actually put the new file in place. I'll drop the unconditional assignment and fix the comment to match. I still need to confirm that downloadDatabase sets the flag itself after the swap and leaves it false on early exit; otherwise removing this line would just leave the flag stale.

sendUserInformation creates a new ReentrantLock on every call and then calls tryLock on it. tryLock always succeeds on a new lock, so the guard never keeps two uploads apart. A single private static final lock shared by all callers makes tryLock work: a second concurrent call sees the lock held and skips. I'm keeping tryLock instead of blocking, because a sync that is already running is already doing the work. With a real lock, every early return matters. The cancel path inside the response loop unlocks and returns while the userDb transaction is still open. I'll end the transaction there before unlocking.

The upload payload has two data problems. In the locations loop, new entries in sidMap get sidMap.size() + 1, so keys start at one. These keys probably index the list of session ids sent alongside, which counts from zero, so each location points one slot too far. Using sidMap.size() makes the first key zero. I should check how the sid list is built from sidMap to be sure the two line up. For meeting comments, the loop builds the JSON but never records comment ids. So whatever later marks unsyncedMeetingComments as uploaded after a good reply has nothing to mark, and the comments go up again next time. I'll add each comment's id from column 0 as it is read.

The registrant fetch reads the response in 1024-byte chunks and casts each byte to a char. Every multibyte UTF-8 character, such as an accented name, gets split into junk characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole thing as UTF-8 once at the end. Decoding each chunk separately would break characters that cross a chunk boundary. That method also begins a transaction and only ends it on the success path. If updateLead or a JSON read throws partway through, the database is stuck in a transaction. I'll wrap the loop in try/finally so endTransaction always runs.

The rest is resource hygiene. The cursor in the track update helper, locationsC, the comments and answers cursors in the survey building, the image input stream after decodeStream, and the asset stream in the cached bitmap loader are all left open. I'll close each right after its last use. Each close sits on the normal path only. Wrapping every one in try/finally would be more thorough, but it would change a lot of code.

Tests should check several things. A failed or cancelled database download must leave downloadedUpdates false. Two concurrent sendUserInformation calls must produce one upload. The first session gets key 0. Comments sent in one sync must not be sent again in the next. A response containing a non-ASCII registrant name, including one that crosses a 1024-byte boundary, must be stored correctly. Cancelling during the response read must leave userDb free for a new transaction.